The DI factory classes in the piertopier di package still import Factory, Factory2, Preconditions2 and Provider2 from the old injection package. Move them onto dagger.internal.Factory and the app.di.internal helpers so every factory builds against the same shared DI support code.

This factory, DaggerDependencyFactory_CreateTransferDecisionWebServiceFactory, implements Factory from the injection package. Its static createTransferDecisionWebService calls the module method on DaggerDependencyFactory.INSTANCE on every call and passes the result through Preconditions2.checkNotNull, so a null is rejected. The support types need to come from dagger.internal and app.di.internal instead. The null check there is named checkProvidesNotNull, which describes this case, a value returned by a provides method, better than a general not-null check. I keep the behaviour the same: the module is still called each time, and a null still fails fast.

This is not a change to one class. The sibling factories change the same way. Some also import Provider2 from app.di.internal. The PathUtil factory switches from Factory2 to Factory. The comment in the StartTransferUseCase factory still says checkNotNull and probably needs a touch-up. A test should confirm that a null return from the module still throws and that a non-null instance passes through unchanged.